The Vungle and TFGAdNet ad network code has naming problems that make it harder to read and maintain. There are misspelled parameter names such as "intesrtitial" and "Succesful", fields with leading underscores, placeholder parameter names like "s", and a constant that is not declared static. This is a naming and readability cleanup only, and no ad behaviour should change.

In VungleAdNetwork, CONSENT_MESSAGE_VERSION is declared final but not static. Every instance therefore holds its own copy of a fixed "1.0.0", unlike the static final keys above it. I make it static so it matches them. The three-argument constructor's parameter is misspelled intesrtitialPlacement, and I rename it to interstitialPlacement. The parameter name is not part of Java call sites, so callers need no change.

The constructor still puts every key, even a null value, and its doc comment depends on that, so I leave that logic alone. The same cleanup applies across the related providers: wasSuccesfulView in the onAdEnd callbacks, the underscore-prefixed _currentLocation fields, and the "s" parameters in the TFGAdNet listener.

The TFGAdNet placement-ID fields are public, non-static and non-final. Making them static final changes their declaration, so I should check whether anything references them through an instance or assigns to them. Behaviour stays the same, so the existing tests should pass unchanged. A test that builds the network with null placements would confirm the config still contains all three keys.